Many activities set up their widgets in a method called initMediaPlayer, even though it never touches media playback. All it does is bind views and attach click listeners. The misleading name confuses anyone reading or maintaining these screens. The method should be named for what it actually does, consistently across every activity that uses it.

In ShopInfoActivity, initMediaPlayer only looks up views such as common_title, tv_shop_name and tv_shop_length and stores them in fields. onCreate calls it before loadShopInfo so the views are bound before the result writes into them. The same misnamed helper appears in many other activities, including BankCardCashActivity, SignInActivity, CouponListActivity and the pay-type screens, and each one does plain view setup. I'll rename it to initViews everywhere. Renaming only this file would leave the codebase inconsistent. The method has no override relationship that I can see, so a per-class rename is enough, but I should check whether BaseActivity declares an initMediaPlayer that something overrides.

Behaviour must not change. The call order in onCreate stays the same, and the comment about binding views before loadShopInfo still holds. Private methods stay private and package-private ones stay package-private. There is nothing new to test. It's enough that the project compiles and each screen opens with its views wired up as before, and a search for leftover initMediaPlayer references in the remaining files should come up empty.